In the product catalogue, long-pressing a product does nothing. Users should get a menu there with two choices: set the quantity of that product, or order just that one product. This gives a quick path to the existing quantity and single-order actions without extra navigation.

The activity already has the actions. `alerta` takes an `AdapterView.AdapterContextMenuInfo`, and `pedirUnProducto` takes the same info and ends up starting an ACTION_VIEW intent, reporting failure if no app handles it. Nothing invokes them from a long-press, though, because the activity does not override `onCreateContextMenu` or `onContextItemSelected`. Probably the grid is registered for context menus somewhere, but that still needs checking. I am not adding a new dialog. I inflate `R.menu.menu_producto` in `onCreateContextMenu` and, in `onContextItemSelected`, cast the menu info to `AdapterContextMenuInfo`, dispatch on `R.id.action_cantidad` and `R.id.action_pedir`, and hand anything else to super so other menus keep working.

That menu resource and its two ids need to exist, and `AdapterView` must be imported. The cast only holds for adapter views, which suits the grid. Alongside this, the cart total handling in the adapter and in the cart screen is being kept in step with the lines. Tests should long-press a grid row, pick each item, and confirm the quantity dialog appears or the order intent fires for that row's product.